When unpacking the downloaded marker archive fails, the update time is still saved, so the app reports the markers as initialized and never downloads them again. The update check's completion also runs off the main thread, where it clears the checking state and notifies observers. A failed unpack should be retried at the next check, and completion should always reach observers on the main thread.

In the download step, the response body is copied into `zipFile`, then `saveMarkerUpdateTime()` runs, and only then does `unzipArchive` run. The comment even says a failing unzip still leaves the stamp stored. Since `isInitialized()` only checks `getMarkerUpdateTime() != null`, one bad unpack leaves the manager permanently "initialized" with no usable markers. I will call `unzipArchive` first and save the stamp only when it returns non-null, which I take to mean it succeeded. I need to confirm that is what its return value means. With no stamp, the next check downloads again. I also need to reword the `isInitialized()` comment to say "unpacked" rather than "written". I am not moving the save to a later stage such as after the reload. The stamp belongs to the file state on disk, and tying it to the unzip keeps it next to the work it certifies.

In the update check, `observeOn(mainThread)` comes before `flatMapCompletable`. `reloadMapMarkers()` probably completes on its own worker thread, so the subscribe lambda then clears `mCheckingUpdate` and calls `mUpdateRelay.accept` off the main thread. Adding another `observeOn(mainThread)` after the flatMap fixes this. A test should check two things: a failed unzip leaves `getMarkerUpdateTime()` null and `isInitialized()` false, and the completion callback runs on the main thread.